The audit apply order screen's test does not check the bottom timeline for an approval step that is still pending and so has no approved_time. Such a step, here 李四's, should still show in that list and stay covered by the test, so a regression there gets caught.

The test fills the screen from fixture data and then asserts on each list. It finds 张三 in recycler_people, 李四 in recycler_audit, and the "张三提交" entry in recycler_bottom. It also checks which of the cancel, remind and reject buttons are visible. Nothing looks at recycler_bottom for a step with no approved_time. In the fixture, 李四's step is that pending step. If the adapter's bind logic dropped that row or failed while formatting a missing time, this test would not notice. Whether the adapter handles a null time still needs a look.

I'll add one assertion that 李四 can be found in recycler_bottom, with a short comment saying the pending step has no approved_time. I'm reusing the existing find helper rather than checking an item count, because the number of rows could change with the fixture. What this pins down is that a pending step shows up at all, not how its time field is rendered.